The side-text copying in the card template chooser is hard to read. The variable `sideText` is already declared as a `Map`, yet the item-copy loops cast it to `Map` again on every lookup. The same kind of pointless cast shows up elsewhere in the codebase. We want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

`sideText` is declared as a `Map` and assigned from `textprops.get(...)` with a cast. In the `Side2` branch the null check happens just before the loop. Each item-copy loop starts at `index` 2 and looks up `"item" + index`. It keeps copying entries into `side` or `back` until the first missing key, so a gap ends the copy. Every one of those lookups wraps `sideText` in a second `(Map)` cast. That cast does nothing at runtime and adds clutter to a loop header that is already long. I'll drop the extra casts and call `sideText.get(...)` directly.

I'm deliberately keeping the loop shape, the `StringBuilder` key building and the stop-at-first-gap rule, because this is a cleanup, not a behaviour change. Rewriting the loops more idiomatically would risk changing which items get copied. The same kind of redundant cast, such as an `(Object)` around `rh.get(key)` in `DrawingPane`, gets the same treatment elsewhere. Tests should pin down that with item2, item3 and item5 present, only item2 and item3 reach the map, for both sides.